The room list screen can crash when a room-status event or a disband count event arrives before the created or joined room lists have loaded any data. The adapters' data can still be null at that moment, and iterating over it throws. These updates should be quietly skipped when a list has no data yet, so the screen survives early or late events.

Right now onEvent for EventModels.CountEvent iterates over createAdapter.getData() and sets Status to 5 on the room whose RoomId matches event.count. updateRoomStatus walks createAdapter's data first and then partInAdapter's, setting the status and calling notifyDataSetChanged on the first match. Neither path checks whether getData() returns null. The adapters are probably filled only after a network load, so an event that lands before the first load finishes, or after a failed load, hands a null collection to the for-each loop and crashes with a NullPointerException.

The fix I want is to check for null right where each list is read. In onEvent I return early, since only the created list is searched there. In updateRoomStatus I guard each loop on its own. That way a null created list does not stop the search of the joined list, and the early return on a match still works as it does now. I could instead set both adapters up with empty lists when they are created. That would be a broader change, though, and some other code may set the data back to null, so the local guards are the safer bet. A test should send a CountEvent and call updateRoomStatus while one or both adapters hold null data, and check that nothing crashes and that a match in the non-null list still gets its status updated.